The request helper used by the presenter handlers is still called RequestApi. That name does not say what the class is: the shared service object handlers build to make network calls and to read the response code. It should become ApiService throughout the codebase, so every handler, including the self-test history one, refers to it by a clear, consistent name. The handlers' behaviour must not change.

SelfTestHistoryHandler keeps a final RequestApi field, builds it in the constructor with the context and itself as the listener, and in the response callback calls the static RequestApi.getRequestCode on the reply before checking for "0000" under flag 145. The problem is only the class name, not the logic. So here I only swap the import, the field type, the constructor call and the static call to ApiService, and I leave the field name requestManager, the flag numbers and the code checks as they are. Renaming the field too would widen the edit for no real gain.

The class itself has to be renamed in com.tordeza.tools, keeping the same constructor signature and the static getRequestCode. Every other handler needs the same four edits: WebSignHandler, ShakeStartHandler, SelfCaseInfoHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler, ShakeInfoHandler, and probably others. Any reflective or string reference to the old name, such as Robust patch configuration, still needs a look. A build without errors is the main check. A handler test should pin down that flag 145 with code "0000" still reaches the view as before.